In DeferredActionHandler, the open-red-envelopes branch fires its request through a custom CoroutineLauncher call. That call takes positional nulls and magic integers, which makes it hard to read and tied to a launcher we want to retire. The request should start from the activity's own coroutine scope using plain kotlinx coroutines, and behave the same as before.

In case 0, the handler invokes the target lambda and casts data to OpenRedEnvelopesActivity. It then builds a RedEnvelopeRequest(1, null), an OpenRedEnvelopesResultHandler(activity, null) and an OpenRedEnvelopesErrorHandler(2, null). Finally it calls CoroutineLauncher.launch(activity, null, null, LaunchSafeCoroutine(...), 3). The nulls and the trailing 3 look like default-argument plumbing rather than meaning, and the integer tags on the request and error handler are unclear. I want the branch to read like ordinary kotlinx code: activity.launch(block = LaunchSafeCoroutine(request, onResult, onError)), with the request built by a dedicated OpenRedEnvelopesRequest() and handlers built without the filler arguments.

This only works if the activity is a CoroutineScope. Probably that comes from its base class, and I still need to confirm it. The handler, request and LaunchSafeCoroutine signatures also have to change to the shorter forms. Other callers of CoroutineLauncher probably need the same treatment, and that is part of the wider migration. The else branch is unchanged. A test should check that the target runs first and then the request, and that results and failures go to the right handler while the activity is alive.